On the exchange records screen, opened from the points tab's record button, pulling up to load the next page can leave the footer stuck on "加载中...". This happens when the phone is offline and when the next page comes back empty. Offline, the network-failure toast appears but the footer never settles. A failed request leaves it stuck with no message at all. The footer should always return to its idle state so the user can try again. Rows already loaded must stay in the list, and being offline should still show "网络连接失败，请重试".

In DuiHuanRecodeActivity the footer load has three ways to end without new rows. The first is the branch taken when the network check fails: it shows the ky_toast_net_failed_again toast but never tells refreshView that the footer refresh is over. The second is the request's onError, which is empty, so it neither settles the footer nor says anything. The third is the success path with an empty page: it handles the no-data text and keeps the list visible when the total is nonzero, but it also never completes the footer. Only the branch that gets rows and advances currentPage behaves correctly. In every other case the pull-to-refresh view keeps showing its loading footer.

I want each terminal path to end the footer itself. I'll call refreshView.onFooterRefreshComplete() in the offline branch, in onError together with the same network toast, and in the empty-page branch. I could instead complete the footer once, before branching on the response. But the branch with rows should keep its existing handling, and the offline branch never reaches the callback at all, so a single shared spot doesn't cover every path. Putting the call in each branch keeps it next to the decision it belongs to. currentPage must not move on any of these paths, so a retry asks for the same page again. The empty-page path already leaves currentPage alone, and I'll keep it that way.

A few edge cases shape the test. The footer only triggers when the list is scrolled to its end, so the list has to be at its bottom before pulling up. The empty-page case must be one where the total is nonzero, so the ten rows stay visible instead of the no-data text. The list should still hold exactly ten rows afterwards, with nothing cleared or duplicated.

The new test in IntegralFragmentTest seeds eleven orders for user "2", which is enough for a full first page of ten plus one more. It opens the exchanges screen from the integral tab, waits for ten rows, and selects row 9. Then it sets Robolectric's active network info to null and pulls up. It asserts the toast text and that the screen's description no longer contains "加载中...". Next it restores the saved network info and removes one of user 2's orders, so page two is empty when it is requested. It pulls up again and waits until "加载中..." is gone. The row count must still be ten.

Pulling up offline probably goes through the connectivity check and not through onError. So the test pins the offline and empty-page paths, and the onError change rests on following the same pattern. Restoring the saved NetworkInfo matters, because otherwise the second pull would also go down the offline branch.